When a participant leaves or is removed from a chat room, the app decides whether the current user was the one kicked out by comparing against the user's nickname. Nicknames don't reliably identify a member, so removed users may not be notified or sent out of the room. Detection should match on the user's id.

In ChatRoomActivity, the leave-event handler compares the participant string against the current user's nickname from EntityContext's getCurrentUser. On a match it calls leaveChatRoom(mRoomId), shows the "你已被管理员移出聊天室" toast and closes the screen. The debug prints just above already log both the nickname and the userid, which suggests someone was checking which of the two the participant value actually carries. It is probably the user id, so the nickname comparison fails for the kicked user and the exit path never runs. It also could fire wrongly if another member shares or mimics the nickname.

The smallest fix is to compare against getUserid() instead and update the comment to say "id". I keep participant.equals(...) as it is, and the rest of the branch stays the same. I still need to check whether the participant value might carry a resource or domain suffix, in which case equals would still miss. I also need to check that getUserid returns a String and not a number, since equals would then always be false. A test should fire a leave event with the current user's id and assert that the room is left and the activity finishes. A second test should fire an event with another user's id and assert nothing happens.